The HTTP helpers in Network read the response body but never close the connection's input stream. Each GET or POST can leave the underlying stream, and possibly the socket, open. Repeated requests should release those resources once the body has been read.

Both request methods in Network currently call connection.getInputStream().readAllBytes() inline and turn the bytes into a UTF-8 string. The stream is never closed. HttpURLConnection probably keeps the connection held until the stream is closed or collected, so a program that polls a URL can pile up open streams. The POST path already uses try-with-resources for its OutputStream, so the fix is to do the same for the input side. I bind the stream to a local InputStream inside a try block and return the string from inside it. That keeps the outer catch (IOException e) path unchanged and closes the stream even when readAllBytes throws. I also need to import java.io.InputStream.

I considered calling connection.disconnect() instead. That would tear down the socket and prevent keep-alive reuse, so closing the stream is the lighter choice. Error responses still throw from getInputStream and go to the existing catch, and the error stream stays unhandled there. I don't change that here. This fits the related cleanup in NetServer, which closes its server socket on stop. A test could hit a local HTTP endpoint many times and assert that each call still returns the body correctly.